When the splash placeholder fragment attaches, its callback hands off to a static SplashActivity.onFragmentAttached hook. That hook should go. The callback itself should show the Spanish splash fragment on the captured SplashActivity, with the slide animations, so the splash flow works without the indirection.

Right now SplashFragmentCallback.onAttach does no work of its own. It passes the captured SplashActivity and the attaching FragmentActivity to a static SplashActivity.onFragmentAttached. Sibling callbacks such as SplashStartCallback and SplashReadyCallback are moving off similar static hooks onto direct calls, and this one should too. I'll have onAttach create a SplashFragmentES and add it to R.id.top_layout using the captured activity's getSupportFragmentManager(). The transaction gets custom animations R.anim.slide_up and R.anim.push_left_out, then commits. That needs the com.ef.english24_7.R import.

I deliberately ignore the fragmentActivity argument. The captured activity is the host we want, and using its own manager avoids depending on which activity reports the attach. I'll update the class comment to say so. A plain commit() can throw if the activity's state is already saved; that probably still needs a look. A test should check that attaching adds exactly one SplashFragmentES into top_layout of the captured activity.